Many test classes each carry their own teardown that only settles the server answers still in flight, so they do not land in the next test's start. The same boilerplate is copied everywhere, and a new test class that forgets it can leak answers into the next test. I want this settling to happen for every test without each class repeating it.

Right now classes like SortMonitoringDetailsTest, MainTabsTest, StartTest, FinanceTest and the sorting and delivery tests each define an @After method, named settle or tearDown, that calls TestSupport.settle(). Some carry the comment that the answers still on their way land in this test, not in the next one's start. The code is the same every time. Correctness depends on each author remembering to add it, and nothing enforces that. I plan to make the settling run after every test from one shared place, then drop the per-class methods. I prefer that to keeping the copies, or to moving settle into each @Before next to TestServer.reset(), because the copies drift and a forgotten one only shows up as a flaky neighbouring test.

Once the methods go, some classes no longer use the org.junit.After import. Where TestSupport was used only for settle, as in SortMonitoringDetailsTest, SortMonitoringTest and FinanceTest, that import goes too. Other classes may still use TestSupport for other things, so I keep their import. I need to confirm the shared hook reaches every Robolectric test class, including ones I don't edit. It should also still run when a test fails or when setUp throws. A check should pin down that an answer left pending by one test does not show up at the start of the next, even in a class that defines no teardown of its own.